The audit event DAO in app.audit.db is hard to read and maintain. It is written against local helper types instead of the androidx Room and SQLite support runtime that the audit database implementation is moving to. It also reads the audit event and its nested audit data through single-letter accessors, so nobody can tell which field goes into which of the nineteen AUD_EVENT columns without cross-checking. The DAO should use the standard Room runtime and the models' descriptive accessors. Stored and loaded data must stay exactly as it is today, and a result that lacks an expected column should fail clearly.

Today AuditEventDaoImpl binds an MIDSAuditEvent into a SqlStatement. It fills columns 1 through 11 from string accessors named j, i, m, k, g, f, e, l, b, h and c, and binds any null as SQL NULL. Column 12 is always bound as a long from d(). The nested MIDSAuditData comes from a() and fills columns 13 through 19, or all seven are bound NULL when it is absent. The read path runs DbUtil.query, looks up each of the nineteen columns by name through CursorColumns.getColumnIndex, builds the items and then sets the generated id with n(). The delete-all path acquires a SqlStatement from the shared statement.

The accessor names are the real maintenance problem. Checking that SFTWR_VER gets the software version means knowing that j() is the software version, and the same guesswork applies to every column. The database implementation next to this DAO is switching to RoomOpenHelper, SupportSQLiteDatabase and DatabaseConfiguration, and UserPdsDao is making the same move. If this DAO keeps the dbutil and sqlite.SqlStatement types, it stays out of step with them. Its bind override would probably no longer match what the androidx insertion adapter expects.

I could keep the dbutil helpers as thin shims over Room. That would only add a layer of indirection that does nothing. The cleaner route is to call androidx.room.util.DBUtil, androidx.room.util.CursorUtil and SupportSQLiteStatement directly, the way the sibling files do, and read the models through getSoftwareVersion, getSessionId, getAudit, getOwner and the rest. For the column lookups I want getColumnIndexOrThrow. If a column is missing, the read should fail at the lookup with a clear error. The current getColumnIndex probably returns -1 instead, which would go on to fail, or misbehave, somewhere less obvious.

The risky part is keeping the mapping exact while the names change. The event fields map as follows: j is software version at 1, i is session id at 2, m is user profile id at 3, k is transaction group id at 4, g is log request flow at 5, f is log event type at 6, e is log event at 7, l is type at 8, b is date-time at 9, h is OS version at 10, c is device make at 11, and d is the generated id at 12. The audit data reuses letters with different meanings: g is biometric consent at 13, a is event at 14, c is event type at 15, f is result at 16, b is generated source at 17, e is privacy policy at 18 and d is owner at 19. A slip here would quietly store fields in the wrong columns. The null handling stays as it is, including binding all seven audit columns NULL when the audit data is absent, so the reused statement never keeps values from a previous insert. Column 12 still goes through bindLong. The setter after construction becomes setGeneratedId.

The model classes have to expose these named getters and setGeneratedId. I need to confirm that the audit event and audit data types do so. The other DAOs and the database class move to the same androidx types alongside this one. I still need to check whether anything else uses the dbutil and sqlite packages before treating them as unused.

A test should insert an event with a distinct value in every field and read it back, so that each column maps to its own field. It should also cover an event with no audit data, which should read back nulls in columns 13 to 19, and one with a null user profile id. It should check that the generated id is assigned and survives the round trip. Delete-all should return the number of rows removed, and 0 on an empty table. Reading from a table that lacks one of the expected columns should throw rather than return data.